The grid list view loads content with the wrong final argument to ZhuiApi.getContentList. It passes the view's load mode, but the call expects whether this is the first load. The first page should be fetched as a first load, later pages as follow-ups.

Right now GridLoadTask.run sets loading, then calls ZhuiApi.getContentList with the activity, request params, an empty string, the current page, 0, and CListGridView.getLoadMode. Right after the call it clears the first-load flag with setFirstLoad(false). So the view already tracks first-load state, but the fetch never reads it. The last slot of getContentList is probably a boolean first-load flag. The shake loader passes a literal false in that slot, and the sibling GridFetchTask is moving from getListType to isInitialLoad. So passing the load mode is a mismatch, and the fix is to pass CListGridView.isFirstLoad(gridView).

The read has to happen before setFirstLoad(false), which the current ordering already gives. A failed first fetch still clears the flag, and that behaviour stays as it is. I will also check whether getLoadMode has any other callers or can go, and whether getContentList's signature now takes a boolean for the other callers. A test should check that the first run passes true and the next run passes false.